Logging in the share callbacks still goes through the old LogUtils helper, while the rest of the app is moving to the SogouLog utility. Share completion, errors and exceptions should be logged through the same helper as everything else. That way log output stays consistent and the old helper can eventually be dropped.

The share action listener logs through LogUtils.info in three callbacks. On completion it logs the platform name with the current thread id. On error it logs the error code and message. In onException it logs the thread id and the throwable, then checks the network to choose which toast to show. This is one piece of a wider switch from LogUtils to SogouLog across the app. The same swap is happening in the login controller, the channel DAO, the city chooser, the default share listener and other places, and once callers are gone LogUtils can probably be retired.

Here I only replace the import and the three info calls. SogouLog.info is a direct counterpart, so the messages keep their exact text and the toast and network logic stay untouched. Other files need their own method mappings: w becomes warn, while debug and warnWithTag keep their names. I still need to confirm that SogouLog's info accepts a single String. No behaviour changes, so a compile check plus a glance at share log output is enough.